In a meeting's materials sheet, a download started from a row lower in the list goes wrong once the list is long enough to scroll, for example with twelve materials. Progress and the success icon can land on a different row. After scrolling back, rows that were never downloaded can show the downloaded icon because their views are reused. Each row should report its own download state, and only the material that was downloaded should be marked as done. Otherwise users cannot tell which handouts they already have.

Today the adapter in ListBottomPopup fills progressBars, downloadViews and isSuccess only when it inflates a new row view. Recycled views add nothing. The DownLoaderManager callback receives the position passed to downLoadFile and indexes those lists with it. Once the list scrolls and views are reused, position 11 either points past the end of the lists or at a view that now shows some other row. getView also only ever sets ic_download_success when the cached file exists and never resets the icon. A reused view therefore keeps the success icon from whatever row it showed before.

I'll size the three lists to itemList.size() up front. On every getView call, whether the view was inflated or reused, I'll record that holder's progress bar and image against the position. Then the callback for a position always reaches the views most recently bound to it. I could have kept appending and tried to map positions some other way, but a list indexed by position matches what the callback already assumes. I'll also add an else branch that sets ic_download when the file is missing, so reused views stop showing stale state. A stale entry can still remain for a position scrolled off screen, and that probably still needs a look.

The test adds eleven more materials to meeting 1 and deletes the cached file "12资料12.pdf". It scrolls to the last row and checks that it reads 资料12. It downloads from that row and waits for the file to exist and for that row's icon to show success. Then it scrolls back to the top and asserts that row 0 (会议讲义) still shows ic_download.